The comment-gathering code in this GitHub hosting service no longer matches the comment entry types it reads. Those types now expose the commit identifier and the key for the rendered-text lookup under different accessor names. Sibling services such as the Bitbucket ones are being moved to the new names as part of the same rename. This service still calls the old accessors. It needs to group comments by commit and look up each comment's rendered text exactly as before, so pull request comments keep showing up in the right place.

Today the service walks the entries and takes the CommitEntry3 and ReviewEntry ones. It groups them into per-commit lists keyed by getCommitId, and re-sorts each list with CommentDateComparator after every insert. For each comment it fetches the rendered text from the names map using getKey, wrapped in Preconditions.checkNotNull. NumberedEntry items are handled in two ways. Merged ones are placed at a position derived from getNumber: j > 0 gives j - 1, anything else gives 0. The rest wait for their diff line, and any still pending at the end are added at position 0. All of these paths read the same two accessors, and on the entry types those are now getBranchRef and getRepository.

I considered keeping the old accessors as delegating aliases on the entry types so this file would not need to change. I'm not doing that. The same rename is being applied in BitbucketRepository, BitBucketServerRepository and CommentCollector2. Leaving one caller on the old names would keep two vocabularies alive for the same data. The name getBranchRef is unclear for something that is assigned to an ObjectId2 commit id, but I'll follow the types rather than rename them again here. I have to replace every call site in the file, including the pending-comment loop at the end, which is easy to miss. The names map must be keyed by the same value that getRepository returns. The code that builds that map still needs a look, because otherwise checkNotNull will start throwing.

A test should pin down several things. Comments land under the right commit key. The rendered text is looked up successfully. Merged positions map 5 to 4, and 0 or a negative number to 0. Unmatched pending comments are added at position 0. A missing name still fails at checkNotNull.